The main screen has only three bottom tabs (home, album, mine), so there is no way to reach the family timeline of status posts from it. Please add a fourth tab, with its own icon and label, that opens the timeline the same way the other tabs open their pages. Also, the update check no longer builds, because the version request builder now produces a different message type. The update prompt should keep comparing the installed version with the server's version and showing the version name. Both the new tab and the update prompt need to be reachable from tests.

MainActivity builds a fixed set of three fragments (homeFragment, albumFragment, mineFragment) and two parallel arrays, tabIcons and tabTexts, each sized 3 and filled from R.id.img_* and R.id.text_* views. It selects the first tab. The tab click handler is a switch on view ids that sets selectedTab. Nothing in this setup knows about a timeline page, which is why users cannot reach it.

The smallest fix follows the existing pattern. I'll append a new TimelineFragment as the fourth entry in the fragments array and grow both tab arrays to 4. The new slots are filled from R.id.img_status and R.id.text_status. The switch gets a case for R.id.tab_status that sets selectedTab to 3, matching the fragment's position in the array. A separate host activity or a dynamic tab list would be a larger rewrite for one extra page. The rest of the switching code already indexes by selectedTab, so it should pick up the new entry as long as the indices line up. I'll read the show/hide logic to confirm it loops over the array rather than assuming three tabs. I'll create the timeline fragment inline, not as a field. The tests reach it through TimelineFragment.getInstance(), so the activity does not need its own reference.

The layout must define tab_status, img_status and text_status. If any is missing, findViewById returns null and the first setSelected or setTextColor on that tab will crash, so I need to check the bottom bar XML. The highlighted and normal colours for the new label should also match the others.

On the version check, VersionRequestBuilder's build() and buildPartial() now return UserInfo, not VersionInfo. checkVersion therefore has to get its builder from UserInfo.newBuilder(), and promptUpdate must take a UserInfo. UserInfo has no version-code or version-name accessors. Its fields are name, rank, position, birth and icon. The server's version code comes through position and the version name through birth, so the comparison uses getPosition() and the message text uses getBirth(). The names are unclear for this purpose, but the comparison logic itself does not change. The update dialog appears only when the installed code is strictly lower and wifi is available. Equal versions must still show nothing.

I'll drop private from promptUpdate and downloadApk so tests in the same package can call them. downloadApk keeps its StringUtils.isUrl guard, which shows a toast and returns on a bad address.

The tests should pin down several things. Clicking tab_status after sign-in must make the timeline fragment exist and be visible, and its list must load the first page of posts from the stub endpoints. Switching between all four tabs must leave the right icon selected and the right label highlighted. For updates, calling promptUpdate with a higher position must show the dialog, and the dialog text must include the birth field's value. A lower or equal position must show nothing. downloadApk with a non-URL string must show the error toast.